On the paging screens, the load-more callbacks are named the opposite of what they mean. "Complete" is used for the last page and "End" for a full page, which is the reverse of the adapter's loadMoreComplete/loadMoreEnd. Names should match their meaning, with footer behaviour unchanged.

Right now loadMessages in ActMessagePresenter calls onLoadMoreComplete when the content is null or shorter than PAGE_SIZE, and onLoadMoreEnd when a full page arrives. The ActMessageView Javadoc matches that. Implementations such as HomeShareFragment map onLoadMoreComplete to the adapter's loadMoreEnd and onLoadMoreEnd to loadMoreComplete. So the footer works, but every name reads backwards. I could fix only the doc comments, but that keeps the trap in place. Instead I swap the names everywhere: in the view interfaces, in the presenter call sites, and in the overriding method names. Implementations such as HomeShareFragment then call the adapter method of the same name.

The risk is that both methods share a signature. If the rename is partial, it still compiles and silently inverts the footer. So ActMessageView, its implementers (CategoryMessageListActivity probably among them) and the other paging presenters and views must all move together, and the remaining implementers still need a look. A test should pin down that a null, empty or short page ends with onLoadMoreEnd and a full page with onLoadMoreComplete.